The Kodein binding objects name the parameter of their `invoke` override `it`, a name Kotlin readers expect to be an implicit lambda parameter. The parameter should get a descriptive name in EnergyViewModelBinding and the sibling bindings, with resolution behaviour unchanged.

EnergyViewModelBinding implements the function type from NoArgBindingKodein to EnergyViewModelFactory. Its `invoke` takes the binding context as a parameter explicitly named `it` and casts it to DKodeinAware to get `dkodein`. It then resolves the repository, the Context and the PreferenceProvider untagged. Naming a declared parameter `it` compiles, but it reads like an implicit lambda argument and is easy to confuse with one in nearby code. I'll rename it to `receiver`, which says what the object is: the binding context passed in. A purely local rename is enough. Callers invoke the object through the function type, so the parameter name is probably not part of any call site.

Only the declaration and the single cast site change. The cast to DKodeinAware, the three Instance lookups and their order stay as they are. The same rename has to go into the other view-model and repository bindings, including the NoArgSimpleBindingKodein ones, so they stay consistent. A test should pin down that the binding still resolves all three dependencies and builds the factory.